Service-binding handlers have to declare their service intent as a fixed property. Some handlers need to build the intent when it is asked for, for example choosing the target package or component at bind time, or they already expose it as a function and then clash with the property's getter. The base class should let subclasses supply the intent through an overridable method. Binding, logging and the app-existence check should use whatever that method returns at the moment they run.

Today `AbstractBindServiceHandler` declares `abstract val serviceIntent: Intent`. It reads that property in four places. `isAppExit` passes its package to `appExist` with the package manager. `callBindService` logs its component class name, and it also passes the intent to `appContext.bindService`, either the executor overload when the SDK is above Q or the older overload otherwise. A Kotlin subclass that wants to compute the intent must override a property. A subclass that declares its own `getServiceIntent()` function collides with the JVM getter that the property already produces. The fix is to make it `abstract fun getServiceIntent(): Intent`. The JVM name stays the same, so Java subclasses and callers probably compile unchanged. Every Kotlin subclass that now writes `override val serviceIntent` has to switch to the function form, and I still need to find each of them.

One edge case: `callBindService` now calls the method twice, once in the log line and once in the bind call. If an implementation builds a new intent each time, or returns different values, the logged component could differ from the one actually bound. Implementations should stay cheap and consistent, or I could read the intent into a local variable before the log. The null-package behaviour in `isAppExit` does not change. A test should check that a subclass whose method returns a new intent is used both for the bind call and for `isAppExit`.